The withdraw check callback still updates the user's coin and money balance through the response-bean UserInfo class. The rest of the withdraw flow is moving to a shared user data layer. After a successful check, the balance should be updated through that same layer, so every screen sees one consistent balance.

Right now WithdrawCheckCallback imports UserInfo from app.api.response.bean. When the check succeeds, it calls UserInfo.updateBalance with the coin and money values from WithdrawResponse.Data, then shows the "提现申请成功!" dialog. WithdrawActivity is switching to UserInfo and UserManager under core.dati.app.base.user.data.model. If this callback keeps writing through the old bean, the balance could be stored in one place and read from another. I'm routing the update through UserManager.updateBalance instead of the new UserInfo so that writes go through the manager, not the model. I still need to confirm that UserManager.updateBalance exists and takes the same two arguments in the same order.

Nothing else in the callback changes. The early-return guard stays, and the dialog text stays. The other callers of the old bean's updateBalance need a look too. A test should check that a successful response updates the balance that WithdrawActivity reads back through UserManager.